In the search screen's response handling, the callback parameter and local variable names are misleading. The first argument of the success and error callbacks is called `id` even though it is a general data object, and the freshly parsed page of results is called `temp`. Readers mistake what these hold, most of all next to the comment contrasting the accumulated list with the page just received. The names should say what they hold, and behavior should not change.

In the search request's listener, `onSuccess` and `onError` both take a first argument named `id`, which implies an identifier, but the listener's interface types it as a plain `Object`. Neither body reads it, so the name only confuses. In the 200 branch, the parsed result of `ApiParser.parsePosts` goes into a local `temp`. That result is then appended to `posts` and its size stored in `lastResultCount`. The nearby comment contrasts "the accumulated list" with "the page just received", so calling the variable `page` makes the code match the comment. Renaming the parameter to `data` fits the `Object` type better than `id`.

This is purely a rename. Java does not tie override parameter names to the interface, so `HttpRequestTask.ResponseListener` needs no edit. All uses of `temp` inside the 200 branch must be replaced, or it will not compile. The `posts.size() == 0` check stays on the accumulated list. No new tests are needed. Existing behavior around `pageNumber`, `lastResultCount` and the toasts should stay exactly as it is.